When a user is logged out and taps 买入 → 普通买入 on a stock's bottom bar, the trade login page opens. For a new user with no 营业部 saved, the user has to pick a branch first. After that pick and the login, the user should land on that stock's buy page, but the buy request is lost on the way. The pick should keep the pending request so the login carries on to the buy page. Going into 融资融券 afterwards should not open another order page.

Today `RegionTable.selectBranch` builds a brand-new `Bundle` to send the user back to the trade login page. It holds only `EXTRA_TRADE_PAGE` 0 and the chosen `depart`/`depart_hz`. Whatever trade request was waiting in `TradeHelper.gotoExtras` is not in that bundle. So once the user detours through the branch list, the login page comes back with no memory of the 普通买入. After the login nothing sends the user to the stock's buy page.

The smallest fix is to start that bundle as a copy of `TradeHelper.gotoExtras` and then put the branch keys on top. That way the pending request rides back to the login page along with the branch. The login can then forward it the same way as when no branch pick is needed. Because the branch keys are written after the copy, they win over any same-named keys in the request. I should check that nothing in the request needs `EXTRA_TRADE_PAGE` kept rather than set to 0. When there is no pending request, the copy is just an empty bundle and the behaviour stays as it is now.

The test goes in `StockBottomFastWidgetTest`. It starts with no stored accounts, so the 营业部 field is empty. It taps 普通买入, picks the branch first, then logs in. It should pin three things. First, a `TradeCommonStock` page is started with scode "000001". Second, tapping 融资融券 afterwards reaches `MarginMenuMainFragmentNew` without opening any further `TradeCommonStock`, so the request fires only once. Third, it logs out and clears `tradeAccounts` at the end so later tests are not affected.